The accessor names on Connection and RecordLayer do not describe what they return. Connection.getRandomSource() returns the ConnectionState, and Connection.getVersion() returns the ProtocolContext. On the record layer, getContext() and getFlowControl() hand back the same two objects. This misleads anyone reading the handshake, plugin or teardown code. For example, the cleanup in Connection appears to clear a "random source" and a "version" when it is really clearing connection state and protocol context. The accessors and fields should be named for the objects they expose, so that callers read correctly and key-material cleanup is obvious.

Connection exposes the record layer's two collaborators under names that have nothing to do with their types. getRandomSource() returns a ConnectionState by calling recordLayer.getContext(). getVersion() returns a ProtocolContext by calling recordLayer.getFlowControl(). The getVersion name is especially confusing because Connection also uses getReadVersion and recordLayer.getVersion, which really are about protocol versions. The teardown block that clears key material reads as "clear the random source, clear the version", which hides what it actually wipes. In RecordLayer, the fields are named context and flowControl, and the constructor parameters are currentContext and flowControl.

I want the accessors named for their types: getConnectionState() and getProtocolContext() on both classes. The RecordLayer fields, constructor parameters and Javadoc follow the same names. I could keep the old methods as deprecated forwarders, but these classes are package-private or internal helpers, so a clean rename with every caller updated is simpler. It also keeps "version" free to mean protocol version only. This is purely a rename. The null checks before clear() stay. getSessionParams still passes getReadVersion(). restoreSession still sets the record layer version before restoring the session. The readMessage paths still pass the connection state and protocol context, in that order, to the message parser.

Every caller has to move together. That includes the handshake engine, which checks isCertNeeded and calls writeLine, setReadSpec, getMasterSecret and similar methods. It also includes the SSLv2 plugin's logging guards and comments, plus the RecordLayer file header comment that mentions the context and flow control. Other files probably call these accessors too, so I need to search the whole project for getRandomSource, getVersion on Connection, getContext and getFlowControl. I have to be careful with getVersion: RecordLayer.getVersion is a real version accessor and must not be renamed, while Connection.getVersion must be. A missed caller fails to compile, which helps. A missed comment or string does not, so I'll search for those as well.

Tests only need to confirm that behavior is unchanged. After close, the connection state and protocol context should still be cleared. Session params built from getConnectionState() should carry the read version. Handshake reads should still log only when isCertNeeded() is true. Existing handshake and resume tests should pass with just the renamed calls.